The script parser and the value-type helpers are full of redundant boolean expressions such as `x ? true : false`. There are also throwaway locals that copy a field only to read it back, and a temporary that is assigned and then returned on the next line. None of this is wrong, but it makes the code noisier to read and review. I want these spots simplified, and the generated command text must stay exactly the same for every script line. This is a readability cleanup only. Nobody should see any change in parsing behaviour.

Today the line classifiers in BinScriptParser (isFunctionDecl, isNewExpr, isVarDeclaration, isElse, isElseIf, isComment) each wrap a boolean test in a ternary that yields true or false. ValueTypes.isString does the same thing with its check for a leading '@'. The call-handling code also reads sc.model into a local named model right after buildCall, then uses that local in every String.format call. buildCall itself stores the result of resolveArgs back into sc and then returns sc. All of it works. It is just indirection a reader has to look through.

The one place where I need to read carefully is isElse. Its expression is `line.equals("else") || line.startsWith("else ") ? true : false`, and the conditional operator binds more loosely than `||`. So the existing code already evaluates the whole disjunction and then maps it to itself. Dropping the ternary keeps exactly the same meaning, and it also removes a precedence question a future reader might stumble on. The other classifiers are single calls, so removing the ternary there is trivially equivalent. isString still calls charAt(0), so its handling of an empty string is unchanged. I am not touching that here.

For the model local, I check that nothing between `String model = sc.model;` and its uses can change sc.model. In both the assignment-target branch and the plain-call branch, the only work in between is a lookup in refVarNames and reads of sc.args, sc.pre and sc.method. So reading sc.model directly in each format call gives the same value. I prefer that to keeping the local, because the lookup condition already uses sc.model. Referring to it one way makes it obvious that the membership test and the formatted receiver are the same string. In buildCall, returning resolveArgs(sc, lineNum) directly is equivalent as long as the caller only uses the returned object, and callers already take buildCall's return value.

I am keeping the scope narrow on purpose. The callRefArgsFormat branch still contains `sc.args != null ? sc.args : ""`, and it sits inside the else of an `sc.args == null` check, so the fallback can never be taken. I could tidy that too, but I'll leave it for now so this pass stays strictly about the boolean ternaries and the redundant locals. The same goes for the repeated `left.replaceFirst("^g?var ", "").trim()` expression. Pulling it out would be reasonable, but it is a separate change.

Nothing outside these methods needs adjusting. The method signatures, the format strings and the order of emitted text (sc.pre, then a newline, then the formatted call) all stay as they are. isElseIf is still checked relative to isElse wherever the dispatcher orders them, and I am not changing that ordering.

A test should pin the output, not the implementation. I would feed the parser a small script covering `function`, `new`, `var` and global declarations, plain `else`, `else` followed by a space, `else if`, a `//` comment, and model calls with and without arguments. Those calls should go both on a receiver created by `new` and on an ordinary model, standalone and assigned to a `var` or `gvar` target. The test asserts that the emitted commands match the current output character for character. A couple of direct checks on isString with '@'-prefixed and plain values round it out.